Several RequestAction constants have misleading or misspelled names. GET_CARD_SHOW and GET_SOPPING_CARD_NUMBER say "card" or "sopping" where they mean shopping cart. GET_PAY_INSERT_ID_CODE and GET_PAY_UPDATE_ID_CODE actually add and change the payment password, not fetch a code. The field holding the description is called just str. The names should say what each action does so callers read correctly, while the user-facing text stays unchanged.

Each RequestAction constant carries a Chinese description in a public, non-final field named str. The requester puts that text into failure messages, such as "网络连接异常,获取订单详情失败". Several constant names don't match their descriptions. GET_CARD_SHOW is "显示确认购物车", GET_SOPPING_CARD_NUMBER is "获取购物车添加数量", and the two GET_PAY_*_ID_CODE constants are "添加支付密码" and "修改支付密码", which sits awkwardly next to GET_PAY_UPDATE_ID_CODE_SMS, the real SMS-code request. I rename them GET_CART_SHOW, GET_SHOPPING_CART_NUMBER, INSERT_PAY_PASSWORD and UPDATE_PAY_PASSWORD, and rename str to description along with the constructor parameter and the doc comment. I'm not adding a getter or making the field final. That would change behaviour, and the comment says assignment is currently allowed and affects later messages.

Enum renames break every reference. SettingPasswordTypeActivity has two sendDefaultRequest calls and a switch case that need the new names. Whatever reads .str to build failure text, probably the requester, has to read .description. Other users of the cart constants still need to be found and updated. The description strings stay byte-identical, so the messages users see stay the same. A test should check that a failure for GET_SHOPPING_CART_NUMBER still produces "服务器异常,获取购物车添加数量失败". It should also check that the two pay-password actions still reach the branch that shows a toast and calls finish.